When NotificationItemView is inflated from XML, it has no baseFragment. If the Geocoding lookup then returns ZERO_RESULTS, the code dereferences a null fragment and crashes. The view should leave the address blank and skip the alert instead of crashing.

There are two constructors. The one that takes a BaseFragment stores it, and the AttributeSet constructor leaves baseFragment null. In getAddressInfo, a "ZERO_RESULTS" status from the Geocoding response calls baseFragment.showAlertFragment with no check. The comment there even says baseFragment must be non-null. So any instance created through the AttributeSet path throws a NullPointerException as soon as the geocoder finds no match. That is the cause.

I could make the AttributeSet path look up a fragment somehow. But there is no dependable way to get one from a Context, and the alert is only a courtesy. So I add a null guard on the call and leave the address blank either way. I also update both comments to say that no alert appears when baseFragment is null. Other statuses still go to GoogleDataParser as before. A test should build the view through the AttributeSet constructor, feed it a ZERO_RESULTS response, and assert that nothing throws and the address stays empty. A second test should check that the alert is still shown when a fragment is supplied.